The device-info report in GameCollector reads the brand and model from the device info helper using field names that no longer exist on that helper. When the helper is present, the report should carry its brand and model. This keeps the collected hardware data accurate and the code compiling.

When building the hardware map, GameCollector puts "brand" and "model" from this.deviceInfoHelper if it is non-null. Otherwise it falls back to Hardware.brand and Hardware.model. The helper's fields are probably being renamed elsewhere to deviceBrand and deviceModel, so the references to brand and model here will break. The fix is to point both lookups at the new names. The null check and the Hardware fallback stay exactly as they are, and so do the map keys "brand" and "model", so whatever consumes the map sees no difference.

I could instead add accessor methods on the helper. But the code already reads plain fields, and a direct rename keeps it consistent. I still need to search for other readers of the old field names across the project.

A test should check two cases. With a helper present, the map's "brand" and "model" values should come from its renamed fields. With a null helper, they should fall back to Hardware.brand and Hardware.model.